The goods details screen talks to the load-more wrapper through a mix of method names (a preload count, a footer view setter and a separate "has more" flag) that no longer match how the wrapper is meant to be driven, and other list screens use yet other variants. Goods details should use the same single way as every other list to set the preload distance and the footer view and to turn paging on or off from the offset, so that recommendation paging keeps working.

Right now the recommend list in this activity sets up `loadMoreExpandWrapper` with `setPreloadCount(1)`, `setFooterView(footerView)` and `setLoadMoreEnabled(true)`. The response and failure callbacks then call `setHasMore(!TextUtils.isEmpty(offset))`. So there are two switches, "enabled" and "has more", plus per-caller names for the preload and footer setters. Other screens use `setLoadMoreThreshold`, `setLoadMoreFooter` or `setPreloadCount` for the same things. I am moving every caller to one vocabulary: `setPreloadItemCount` for how close to the bottom loading triggers, `setLoadMoreView` for the footer, and `setLoadMoreEnabled` as the only paging switch. The older names probably go away or become aliases on the wrapper. I still need to check that class before relying on either.

Folding `setHasMore` into `setLoadMoreEnabled` means the initial `setLoadMoreEnabled(true)` only holds until the first response. After that the offset decides. That matches the existing comment. An empty offset stops paging. The failure path reuses the last known offset, so a non-empty one leaves loading on and a retry can happen. The preload count of 1 and footer type 4 stay as they are. A test should cover three cases. A response with an empty offset stops `onLoadMore` from firing. A non-empty offset still fires it one item from the end. A failure with a non-empty offset still allows a retry. The footer view should also still render. The other screens that use the wrapper get the same renames.